The media session callback is cluttered with short-lived local copies of the controller field. Examples are `callback`, `current` and similar names that are assigned from `this.controller` and then used for only a line or two. They make it harder to read the rating, shuffle-mode, media-button and result-reporting paths, and they suggest that a snapshot of the controller matters when it does not. I'd like these handlers to refer to the controller directly and read plainly. Behaviour must stay exactly the same: the same calls, the same results reported, and the same handling of the clock app and headset clicks.

Right now, several methods in MediaSessionCallback copy `this.controller` into a local before using it. These include onSetRating, onSetShuffleMode2, the media-button handling and reportResult. The local is usually called `callback`, and once `current`. Some methods mix the two styles: they read or write through the local in one statement and through `this.controller` in the next. Examples are the previous/next key branches, where `skipToPrevious` goes through the alias but `seekKeyHeld = false` goes through the field, and reportResult, which sets `lastResult` and `actionSource` through `callback` but `activeClient` through the field. A reader has to stop and confirm that both names point at the same object, and that slows down understanding without buying anything.

The need here is clarity, not a fault. The aliases exist only for a handful of statements each. Nothing between the copy and its uses reassigns `controller`, so every read of the local gives the same object as reading the field. I plan to drop each alias and write `this.controller.` at each use. This includes `current` in reportResult, which is used only for the `activeClient` check on non-play actions. The comments on rating direction, the clock-app exclusion, held seek keys, headset batching and actionSource mapping stay where they are.

I did consider the opposite approach of keeping one alias per method and using it consistently. That would shorten lines but keep the question of whether the alias and the field could ever differ. Referring to the field directly removes that question and matches how the other statements in these methods already read. The same cleanup is going into sibling classes such as PlaylistTrackPredicate, SearchTextWatcher and PreviousWatchItemCallback, so the style stays uniform.

Ordering is where I have to be careful. In reportResult, `lastResult` must still be set before the hashCode switch. The `activeClient` assignment on success must still happen before the non-play-action check reads `activeClient`. Direct field reads make that dependency easier to see: a successful transport command from a caller makes that caller the active client, and the logging check then sees it. The old `current` alias was taken after that assignment, so it saw the same updated value, and nothing changes. In onSetShuffleMode2, `getCallingPackage` is still called twice, once for `caller` and once for the deskclock comparison, exactly as before. I am not merging those calls, because that would be a separate change. In the headset path, the repeat-count branch still zeroes `headsetClickCount`, clears the handler and returns false. The action-0 branch still posts HeadsetClickTask with a delay of 400L only when the count is zero.

Nothing outside this file needs to change for this method body rewrite, since field visibility and method signatures stay the same. I should still check that `controller` is not reassigned concurrently anywhere. If it were, an alias would have given a stable snapshot and direct reads would not. It is probably final or set once in the constructor, but that needs a look.

Tests should pin down the observable behaviour. Rating an unrated, thumb-up or thumb-down value should call `rate` with REMOVE_LIKE, LIKE and DISLIKE respectively, using the current video id. A shuffle request from the deskclock package should report nothing. A short press of the previous or next key should skip and clear `seekKeyHeld`, while a held key should not skip. A repeated headset key should reset the click count and return false. reportResult should set `lastResult` and the expected `actionSource` for onPlayFromMediaId, onPlayFromSearch, onPlayFromUri and other actions. It should also update `activeClient` only on non-failed play or transport actions.